Replaying a saved painting should redraw each stroke the way it was drawn, including the touch action and pen pressure of every point. Point lines are now meant to read as action, x, y, pressure, and replay has to understand that layout.

Today the replay loop treats a `p` line as x, y, region id and distance. It parses components 1–3 as ints and component 4 as a float, then passes them to `handleModeAndPaint(x, y, regionId, distance, false)`. A point line laid out as action, x, y, pressure would still parse, because every field is numeric. The values would just land in the wrong slots, so the replay would quietly draw the wrong thing instead of failing. I'll read the fields in the new order: action, x and y as ints, pressure as a float. I'll pass them straight through as `handleModeAndPaint(action, x, y, pressure, false)` and update the format comment to match.

Reordering the reader to match the line layout is simpler than adding fields onto the old order. `handleModeAndPaint` probably also needs its signature changed, and whatever writes recordings has to emit the same order, so both still need a look. Short or non-numeric lines still throw and end the replay, and the one-step sleep after each point stays. Older recordings in the region/distance form would be misread without any error. A test should feed `p@action@x@y@pressure` and check that the values arrive in that order, with pressure kept as a float.